The holder class for article and recent-discussion rows in the game detail adapter is named CommentViewHolder2. The name is misleading. The class caches the subviews of summary rows: the header divider, the clickable header area, icons, the name text, the reply container and so on. It is not a second flavour of some comment holder, and the "2" suffix tells a reader nothing about what it holds. Give it a name that says it belongs to summary rows, and update every place that refers to it. The behaviour of the adapter and the header click forwarding must stay exactly the same.

Right now getSummaryView creates a CommentViewHolder2 when convertView is null, inflates the row layout, and fills the holder through bindCommentViews. On recycle it casts convertView.getTag() back to that type. Then it calls bindCommentItem. From there bindSummaryState and showReplyButton also take the same holder type. The class's own doc comment already says it caches the subviews of an article or recent-discussion row, kept in the row's tag. The name is the only thing out of step. I'll rename it to SummaryViewHolder, which matches getSummaryView, the method that creates and reuses it.

This is a pure rename, done across every reference to the type. That covers the class declaration, and in this adapter the signatures of bindSummaryState, bindCommentViews, bindCommentItem and the public showReplyButton, plus the local variable, constructor call and cast in getSummaryView. HeaderClickListener stores the holder in a final field and takes it in its constructor, so both of those change type as well. The class moves to a file named after its new name. I'll leave the methods' own names alone, such as bindCommentViews and bindCommentItem, even though they mention "comment". Renaming them is a separate cleanup, and keeping this change narrow makes it easy to review.

The risk to check is the tag cast. Every place that sets or reads the tag on these rows must agree on the new type, or the cast in getSummaryView will throw on recycled views. showReplyButton is public, so any caller outside this adapter probably needs updating too. I still need to search the project for any remaining CommentViewHolder2 references. A test should render summary rows, scroll so they recycle, and confirm nothing fails on the cast. It should also check that the header divider and click area still show only for position 0, and that tapping the header still forwards to the title.